The binding classes for the walkthrough page and the wear fragments (searching, ready, timeout, sleep) implement an app-local binding interface and use an app-local helper to look up child views. We want them to use the standard AndroidX view binding contract and lookup utility. That way they fit with code and tooling that expect ViewBinding, and the project no longer maintains its own copy of that machinery. Binding behaviour should stay the same.

Today WalkthroughPageBinding implements app.binding.LayoutBinding and resolves its four children through app.util.ViewFinder.findChildViewById. Those children are animation_view, body, image_view and title. Each lookup is followed by a null check that breaks out of the missingId block. The Wear bindings follow the same pattern. AndroidX already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. Keeping local equivalents means consumers can't treat these classes as ViewBinding. So I'll switch the interface and the helper calls in each of these classes. I'll keep the ids, the casts, the break-on-null flow and the per-class comments. That includes the note that this layout uses image_view rather than imageView, and WearSleepBinding's cast of the root to frameLayout.

I'm choosing the AndroidX types rather than making LayoutBinding extend ViewBinding. A thin adapter would leave two parallel abstractions in place. I'm assuming ViewBindings.findChildViewById matches ViewFinder's lookup well enough, though that still needs a check. I also need to look at LayoutBinding's contract. If it declares getRoot with a matching signature, nothing else in these classes changes. I still need to check that the viewbinding artifact is a dependency, and find callers typed against LayoutBinding. Removing the old interface and helper may also be safe if nothing else uses them. A test should inflate each layout, check that bind returns an instance with non-null fields, and confirm it is a ViewBinding. A second case should remove one child and check that bind still throws.